Several API classes wrap the lambdas they pass to `flatMap` and `Observable.create` in long explicit casts, with comments claiming the casts are needed to pick an overload. These casts add noise and extra imports. The code should read plainly and behave exactly as before.

In `SeriesApi`, the request chain runs `execute(BaseHttpResponse.class)`, `bizResultTransformer()` and `subscribeOn`, then calls `flatMap`. That lambda ignores the response and returns `Observable.empty()`, so the stream completes without emitting anything. The lambda is cast to `Function<BaseHttpResponse, ObservableSource<? extends Void>>`, and a comment says the cast decides which `flatMap` overload receives it. As far as I know, RxJava 2 has only one single-argument `flatMap`, so nothing needs disambiguating. Java should infer the lambda's type from the upstream element type and from the method's declared return type, which is probably `Observable<Void>`. I need to confirm that return type, because it drives how `Observable.empty()` is inferred.

I'll drop the cast, shorten the comment to say only that the result comes from `Observable.empty()`, and remove the now-unused `Function` and `ObservableSource` imports. `PlanVideoApi` and `UserApiImpl` use the same pattern, and `UserApiImpl` also casts `Observable.create` to `ObservableOnSubscribe<Bitmap>`. I'll clean those up too, and in each file I'll check that the removed imports aren't used anywhere else.

The behaviour should not change. A test should pin down that these calls complete with no items on success. It should also check that a business error raised by `bizResultTransformer` still reaches the subscriber as an error.